The record classes are full of redundant casts, such as (int) on getUnsignedShort() results and on frame counts passed to the handler. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the record readers and writers without changing any behavior.

In FlaggedStringRecord2, the read path assigns rowIndex and size through (int) casts on stream.getUnsignedShort(). enter and exit also wrap c.frames[c.depth].count in (int) before passing it to handle and endFlaggedStringRecord2. Other records do the same: DoubleRecord3 casts getDouble() to double, ArrayRecord3 casts clone() results to int[], and ComplexShortRecord casts to long inside its allocation check. These casts are probably redundant, meaning the expression already has the target type. I still need to confirm that getUnsignedShort returns int and that count is declared int. If count were a long, dropping the cast would not compile unless the handler takes a long, so I will check the declarations before touching each site.

I will only remove casts that are identity conversions. Narrowing casts that truncate stay, such as the (short) on putUnsignedByte arguments or (int) on array sizes computed from longs. The bytecode should be unchanged. A compile with cast warnings enabled plus the existing round-trip read and write tests should show identical parsing and output.